The call screen has fallen out of step with the code around it and no longer builds. It still reacts to call states that are no longer emitted and reads events as plain values. Screenshot uploads lead to an old file-detail screen, and the fragment calls helpers on the gaze overlay and the view model that have changed. It should work again: start the call timer on entering a call, leave the call when kicked, show a short message once if no case is attached, and after a screenshot upload open the media screen and refresh the case's document list.

Right now the fragment's observer on `callViewModel.callState` matches the raw value against `DATA_CHANNELS_CONNECTED` and `CALL_ENDED_AND_DISCONNECTED_BY_OWN_USER`. The `onMissingCase` observer compares its value to `true`, but the view model now declares `onMissingCase` as `LiveData<Event<Unit>>`, so that comparison can never hold. The fragment also calls `showSnackBar`, which does not exist in this class, and that alone stops the build. The screenshot callback still navigates to the file-detail destination, calls `callViewModel.updateFileBrowser()`, and assigns `false` to `uploadingScreenShot`. The view model has just changed `uploadingScreenShot` from `LiveData<Event<String>>` to `MutableLiveData<Boolean>` and now posts `true` instead of the file name, so that assignment becomes valid once both sides agree.

The cause is drift. The view model now wraps its one-shot signals in `Event`, and the call states the fragment cares about are now probably `ENTERED` and `KICKED`. I will unwrap the call state with `getContentIfNotHandled()` and switch on the result, starting `timer` on `ENTERED` and calling `leaveCall()` on `KICKED`. For the missing case I will treat a non-null unwrapped value as the trigger, since the payload is `Unit` and only its presence matters.

The `Event` wrapper already solves the redelivery problem. If I compared values instead, the timer would restart and `leaveCall()` would fire again every time the view lifecycle re-subscribes, for example after a configuration change. With `getContentIfNotHandled()` each signal is acted on once. `distinct()` remains on the call-state stream. I still need to check whether it compares `Event` instances by identity, because if it did, two identical states in a row could be dropped. For the message itself I will add a small private `showSnackBar` that shows a short `Snackbar` on `viewDataBinding.root`. That keeps it inside the call screen, rather than using a `Toast` that outlives the screen.

For the screenshot, the media screen is now the place to view an uploaded file, and it takes an id rather than the whole object. So I will navigate with `actionGlobalMediaFragment(downloadableFile.id!!)`. This assumes the upload result always carries an id, and it will crash if one ever comes back without it. That is worth checking in the upload helper. The old `updateFileBrowser()` call is replaced by refreshing `casesViewModel.caseDocumentsRecyclerListViewModel`, null-safely, because no case list may be loaded during a call. The `uploadScreenshot` helper also has to be imported from the file-management package.

Two view changes come along with this. The frozen-picture container now holds the zoom rectangle itself through `zoomRect`, instead of forwarding it to `navigationGazeView.updateImageMatrix`. The gaze view exposes `navigationPanelHeight` as a property, so the panel-height observer assigns to it and then calls `invalidate()` as before. Both depend on those views having been updated, and I should confirm that whatever used to read the image matrix on the gaze view is still served.

Tests should check the following. An `ENTERED` event starts the timer exactly once, and a `KICKED` event leads to `leaveCall()`. A re-observed, already handled event does nothing. A missing-case event shows the snackbar once. The screenshot callback navigates to the media destination with the file's id, resets the screenshot state, sets `uploadingScreenShot` to `false`, and refreshes the document list only when one is present.